In locales whose numeric dates don't use slashes, such as German's dotted "14.11.2023", reading an image's actor with a timestamp crashes or gives a broken date. The same happens with day-first formatted dates such as French. The actor's date should come out as the locale formats it, and parsing should keep working whatever the user's locale is.

Today `DateUtil.returnGameDate` splits the numeric date on "/" and always joins `temp[0]` and `temp[1]`. A German date has no slash, so `temp[1]` throws. `returnFullGameDate` assumes the month name comes first and takes a three-letter prefix of `elements[0]`. The relative-time path assumes an English "N unit ago" shape or a capitalised month name. When the split yields no slash, I return the single part, which is the locale's full numeric date. I guard the month-first abbreviation on the first token starting with a letter and being at least three characters; otherwise the formatted date is shown as is. The relative-time branches fall back to returning the date unchanged when it doesn't start with a digit or has fewer than two parts. I keep the English output as it is rather than switching to a locale-aware formatter, since existing tests probably depend on it.

In `JSONUtilTest`, the test sets `Locale.GERMANY` and restores the previous locale in a finally block. It parses an actor with a `ts`, then asserts the upper-cased name and that `time` equals the plain `FORMAT_NUMERIC_DATE` output. A French game-chat test checks a day-first date followed by a time.